The assessment list filter only works when both a name and a date are given. If a user types a name but picks no date, the list comes back empty instead of showing every assessment whose name matches. Clearing the date should keep filtering by name alone, and this should hold for the deleted-assessments list as well.

Today the offline search in SyncServiceIntent wraps namaAssessment as "%name%" for a LIKE match but passes tanggalAssessment to loadAllByKodeProyek and loadAllByKodeProyekDeleted unchanged. With no date picked, that argument is blank, so rows only match if their stored date equals that value. That is probably why a name-only search returns nothing. If I append "%" to the date, it becomes a prefix match. A full date still matches its own day, and an empty date turns into "%", which matches any day. This assumes the DAO compares the date with LIKE, which I still need to check. If it uses "=", the query itself has to change too. I prefer this to adding separate name-only queries, because it keeps one path per list.

The date also has to be a real empty string rather than null. Otherwise the concatenation would give "null%". So in HSEListActivity I set tanggalAssessmentSearch to "" whenever the "##" split has no second part. Before, it simply left the previous value in place, so a stale date could carry over into the next search. The test should filter by name and date to get one row, then clear the date and expect both matching rows in the expected order.